In HttpRequestUtils, Get, GetConcern and PostParams each build the request URL with their own copy of the same expression: the API base, then the path, then an optional trailing segment when one is given. GetConcern also repeats the whole GET call. This is a cleanup request: keep one definition of how these URLs are built and have GetConcern reuse Get. Requests must go out exactly as they do today, and future fixes to URL building should only need making once.

Right now Get, GetConcern and PostParams each compute a local url as apiUrl(baseUrl) + path, plus "/" + extra (or pagePath) when isEmpty says it is not empty. The only difference between them is the parameter name. GetConcern is also just a GET with no params that uses tokenHeaders(token) and answer(handler, path). That is exactly what Get does when params is null, because Get passes null for the RequestParams in that case. So I can make GetConcern call Get with a null params map and pagePath in the extra slot. It sends the same request.

For the shared part, I'll add a small private static url(baseUrl, path, extra) helper next to apiUrl. It returns the same concatenation. I'm keeping it separate rather than folding path and extra into apiUrl, because apiUrl only normalizes the base and may have other callers that need a look. Empty or null extra still adds nothing, since the same isEmpty check decides. Post and the other methods stay as they are.

A test should check the outgoing URL for Get, GetConcern and PostParams with extra set to null, empty and a value like "3". It should also confirm that GetConcern still sends the token header and no query parameters.